The edit-trainer screen builds its PrisaVioHelper with no date helper. The other activities that build that helper are being given one too. Any date-dependent work in the repository should behave the same on this screen as on the rest of the app.

Right now EditTrainerActivity's onCreate constructs PrisaVioHelper(this, null) and passes it into ExerciseViewModelFactory with code 14 to get the TrainerViewModel. The second constructor argument is where the repository takes its date helper. Passing null probably means any date formatting or parsing path inside it either falls back to something else or fails. I'm giving the same DateHelper(16) to EditBatch, EditPackage, TemplateMessages, TemplateCreation, AddService, NewInquiry and InquiryList, so this screen should match them rather than keep its own exception.

I'll construct a fresh DateHelper(16) inline and import app.util.DateHelper, the same way the sibling activities do, instead of sharing one instance. Nothing else in onCreate changes: the factory code, the AppHelper setup and the unchecked trainer extra stay as they are. A test should check that the repository backing TrainerViewModel is never built with a null date helper, and that trainer edits involving dates go through without error.